The generated data-binding classes still refer to the observable holder by the unclear name androidx.lifecycle.u_2 and read values through a bare d() call. They should use the proper MutableLiveData type so the bindings are readable and match the standard lifecycle API.

In DrawResultBinding5, the field-change dispatcher casts the incoming object to androidx.lifecycle.u_2 for the error, status and icon slots. It casts to LiveData for the block and title slots. The casts are only there to name the local variables. Each branch then calls onErrorChanged, onStatusChanged or onCountChanged with the field id, and those calls don't depend on the cast type. So renaming the type to MutableLiveData changes nothing about which flag gets marked dirty. The same u_2 pattern appears in ReadBarcodeBinding2 and VerifyAgeBankBinding. Those files and others also read values through d(), which becomes getValue().

I'm changing the type name rather than adding an alias, so the whole project ends up on one name. I still need to check that no other code refers to u_2. A test should confirm that a change on each slot still returns the same dirty result as before.